In PersonFragment's getPersonInfo, the request-parameter map that is shared by the user-info, discount-coupon and account-frozen-check requests is named `model`. The name suggests a data model rather than a map of request parameters, so anyone reading the three requests is misled. Rename it to a clear, conventional name without changing what is sent or how any of the responses are handled.

Right now getPersonInfo builds one HashMap holding only "userId" from MWDataSource and passes it to three MWNetworking calls: ApiConstants.myUser, ApiConstants.disCount and ApiConstants.userAdminVerify. The local is called `model`. In this code that word reads like a data model, yet the variable is just the parameter map. The permission code elsewhere has the same kind of unclear names (inConPermLeft, i, list) and is being renamed to perms and requestCode, so I'm doing the same cleanup here. I'll call it `map`, the plain name for a Map of params. Something like `params` would also be fine, but `map` is the minimum change and fits a method this short.

This is purely a rename of a local variable. It has to change at the declaration, at the put call, and in all three networking calls so none of them still refers to the old name. The map stays shared, with the same key and value, and the callbacks stay untouched, including the note that the verify callback doesn't dismiss the loading indicator. No test needs to change. Compiling is enough to confirm all uses were renamed, and a quick manual check that the three requests still carry userId would cover the rest.